The paging adapter base class has renamed its helpers: item lookup is now `peek`, binding access is the holder extension `withBinding`, and click dispatch is `dispatchItemClickAt`. DnsAdapter still calls the old names, so it no longer compiles. It needs to use the current API without changing behaviour.

DnsAdapter binds its server rows through the free-standing `getBinding<DnsItemBinding>(holder) { ... }` call. Its `getItemViewType` looks up the item with `m(position)` and throws UnsupportedOperationException("Unknown View") when that returns null. The base class now provides `withBinding` as an extension on BaseViewBindingHolder2. Other adapters such as DeveloperAdapter, AppInfoAdapter and RequestListAdapter are moving to `holder.withBinding<...>` too. So I switch the bind call to `holder.withBinding<DnsItemBinding>` and leave the body untouched, including the inverse-visibility logic for title and content.

For the type lookup I use `peek(position)`, which probably returns the item without triggering a page load. I keep the throw rather than adding a default type, because the existing comment states that throwing is the intended behaviour, and I only update the name in that comment. I should still check whether any other spot in this file calls an old helper name. A test should confirm that each DnsItem variant reports its own view type and that a null item at a position still throws.